The splash/home activity has method and variable names that mislead readers. `isCanJumpPage()` reads like a boolean query, but it blocks the calling thread until the minimum splash time has passed. `toJudge()` gives no hint that it validates the stored token with the server. The Back-key handler names its home-screen intent `videoHome`, which has nothing to do with video. These names should say what the code does, so that maintainers stop misusing the blocking wait, for example by calling it on the handler thread. Behaviour must not change.

Today, when a stored token exists and the network is up, `onCreate`-time logic calls `toJudge()`. That method sends `refreshToken` and then picks the login page or the main page. In the other two paths, it starts a background thread that calls `isCanJumpPage()` before going on to the login page. The no-network path with a token goes straight there, and the no-token path posts through `mHandler`. `isCanJumpPage()` loops on `mIsCanJumpPage`, sleeping 500 ms each time, until the flag flips. Its doc comment already warns that the flag is set by a runnable on mHandler's thread, so calling it on that thread would never return. A name that starts with "is" invites exactly that mistake, because it looks like a cheap check someone might drop into a condition.

I'm renaming it `waitUntilCanJumpPage()`, which says it blocks and what it waits for. `toJudge()` becomes `checkToken()`, which matches its job and the nearby log text about checking the token. I'm not turning the wait into a callback or a latch, even though the polling loop suggests it. That would change threading and timing in two call sites plus the token callbacks. This change is meant to be a pure rename, so keeping the loop as it is keeps the risk near zero.

Every caller has to change together. That covers the two background threads, the `onSuccess` branch (after saving the new token and before the cold-boot advert check), and the `onFailure` branch (before `toLoginPage(true)`). Both methods are private, so nothing outside this activity can break. I'll still grep the project for the old names in case reflection or a string reference exists somewhere, though that seems unlikely. In `onKeyDown`, `videoHome` becomes `homeIntent`. The flags, the category and the `return true` stay exactly as they are.

This is part of a broader naming cleanup that goes with it in sibling activities. `FogCallBack` parameters are being changed from `s`/`i` to `data`/`code`/`message`, and `nUserName` is being fixed to `mUserName`. The token callback here already uses `data`, `code` and `message`, so this file ends up consistent with them.

There is no new behaviour to test. The useful check is a regression pass over the three launch paths: token with network (both success and failure of `refreshToken`), token without network, and no token. Each should still wait out the splash before navigating. Back from this activity should still send the app to the launcher instead of finishing. A clean compile confirms that no stale references are left.